Dragging the media player's seek bar crashes the app. When a drag starts or ends, the helpers that record the playing state and apply the seek have no player or seek bar to work with, so they dereference null. Seeking should record the state, jump to the chosen position, and resume playback if it was playing.

Right now the seek listener calls the static helpers `updatePlayingState()` and `resumeAfterSeek()` on `JSAMediaPlayerMixin` with no arguments. Inside them, every access goes through a null cast of `JSAMediaPlayerMixin` or `SeekBar`. Reading `player`, `playing` or `getProgress()` will therefore throw a NullPointerException as soon as a drag begins. The helpers need the actual mixin and seek bar, so I give them those as parameters. The listener keeps a final `mixin` reference passed in through a new constructor, and it forwards the `SeekBar` it already receives in `onStopTrackingTouch`.

I am keeping the helpers static and passing objects in rather than making them instance methods. That keeps the change small. The completion listener needs `mixin` to be final to capture it. Whoever creates the seek listener probably has to be updated to pass the mixin. A test should drag with the player playing and check that it seeks to the proportional position and resumes. It should also check that `duration` 0 skips the seek.